The chat-group list views build their layout params from bare -1 literals. Elsewhere these are explained only by comments. Readers have to know that -1 means MATCH_PARENT. The views should name the intended sizing directly, so the code is self-explanatory and harder to get wrong when edited.

In OtherUserChatGroupView.initView I inflate user_chargroup_listview and add it with new LinearLayout.LayoutParams(-1, -1). That makes the root fill the parent in both directions, but only for someone who remembers that -1 is MATCH_PARENT. The sibling views, ChatGroupListView and ChatGroupMemberListView, do the same thing and carry comments to explain the literal. MemberListAdapter's empty placeholder has the same pattern for its width. I switch all of these to the framework constants, LinearLayout.LayoutParams.MATCH_PARENT, or AbsListView.LayoutParams.MATCH_PARENT in the adapter. The explanatory comments then become redundant and I delete them. The GroupUserAdapter comment that only restates Context.LAYOUT_INFLATER_SERVICE goes for the same reason.

The constant equals -1, so runtime behaviour is unchanged. The placeholder's height stays the list's measured height, which can be 0 before the first layout. That is expected, not something to fix here. There is nothing new for a test to pin down. At most, a quick check that the views still fill their parent.